The register screen's binding gives its views generic names like titleText, submitButton, firstInputItem and secondInputItem. Those names say nothing about what the views do on this screen. The text view sends a verification code, the two inputs take a phone number and that code, and the button registers. Reading or changing the register flow means looking up which generic field is which view. Please rename the binding's view fields, and its bindable view-model field, so they describe their roles. The views, their types and their order must stay the same.

The abstract ActivityRegisterBinding holds final, non-null view fields and a public @Bindable RegisterViewModel field, which stays null until it is assigned. It fills them from a positional constructor whose argument order follows the field order. Several names come from a generic template rather than this screen. The TextView is titleText, but it is the send-code control. The two InputItemLayouts are firstInputItem and secondInputItem, but they are the phone and code inputs. The CommonButton is submitButton, but it registers. The code that uses this binding reads oddly as a result.

I will rename them to sendCodeText, phoneInput, codeInput and registerButton, and rename the bindable field to mViewModel. I am only renaming, not reordering. Because the constructor is positional, any change in order would quietly bind the wrong view to a field. So the parameter list keeps the same types in the same slots, and only the names and the matching assignments change. The other fields keep their names: subtitleText, agreementCheckBox, contentLayout, hintText, backButton, agreementText, clearIcon, linkText and passwordToggleIcon.

Renaming public fields breaks every reference to them. The concrete subclass that assigns and reads the view-model field has to use mViewModel. The register activity, and anything else that touches binding.submitButton, firstInputItem, secondInputItem or titleText, has to move to the new names. I still need to check the layout ids and any generated implementation, so that the names line up wherever they are matched. A test should build the binding with distinct view instances and confirm each one lands in its intended field. For example, the view passed first after the count should appear as sendCodeText, and the two InputItemLayouts should appear as phoneInput and codeInput in that order. The test should also confirm that setting the view model through the subclass fills mViewModel.